Every time the activity is created again, for example after a rotation or a relaunch, the crash handler wraps the one installed before it. A single crash then gets reported several times, and each earlier activity instance stays reachable through the chain. Re-creation should leave one crash handler, so a crash is reported once and old activities can be released.

Right now onCreate reads the current default uncaught exception handler and installs a new CrashReportingHandler that holds `this` and the previous handler. The existing comment even says that each call wraps whatever is current. On the second onCreate, the handler being wrapped is the CrashReportingHandler from the first instance. The chain grows by one link per re-creation. A crash walks every link, so it gets reported many times, and every old activity stays referenced.

My fix: when the current handler is already a CrashReportingHandler, I unwrap it to the handler it holds and install the new one around that instead. This keeps the real system handler (or whatever a library installed) at the bottom of the chain, and a re-created activity replaces the old link rather than stacking on it. I read the wrapped handler through the `handler` field, so I need to confirm that field is accessible and holds what the constructor was given. Unwrapping just one level is enough, since a CrashReportingHandler now never directly wraps another one. If a third-party handler sits on top of ours, it still gets wrapped, which is fine. A test should create the activity twice and check that the default handler is a CrashReportingHandler whose `handler` is the original one, and that a single crash is reported once.